The song list screen, like the album, genre and artist screens, calls library methods through short, unclear names such as a(), b(), c(), f(), g(), j() and M() on the popup menu, loader manager, loader, list adapter, layout manager and bottom sheet builder. Nobody reading the code can tell what these calls do, and they may not match the documented API of the libraries the project builds against. These calls should use the libraries' real public method names. Every behaviour stays exactly as it is: sort and playlist popups, loading and reloading, list updates, scroll restore and the delete confirmation.

In the songs fragment, many library calls go through a one- or two-letter method name. PopupMenu gets a(listener), a(menuRes), c() and a() with no arguments. The support LoaderManager gets a(1, null, this) and b(1, null, this), and j() is chained on the returned loader. The adapter gets a(), d(), f(0, n) and g(0, n). LinearLayoutManager gets M() and b(position). The BottomSheet builder chains b(titleRes).a(menuRes).a(listener).a(). The overloads of a make the code especially hard to read. On the popup, one name stands for setting the listener, inflating a menu and fetching the menu. I also can't rely on these names matching the public API of the library versions the project declares.

The fix is to call the documented method for each one, working out each meaning from how it is used. On PopupMenu, the listener overload is setOnMenuItemClickListener, the resource overload is inflate, c() is show, and the no-argument a() returns the Menu, so it is getMenu. On LoaderManager, a is initLoader and b is restartLoader. The j() chained after them is forceLoad on the Loader. On the adapter, a() returns a count that is then used as a removal range, so it is getItemCount. g and f are notifyItemRangeRemoved and notifyItemRangeInserted, and d is notifyDataSetChanged after selecting all items. On the layout manager, M() feeds savedPosition, so it is findFirstVisibleItemPosition, and b(int) is scrollToPosition. The bottom sheet chain becomes title, sheet, listener and show. The old terminal a() is assigned to dialog, so it must return the dialog, which fits show().

I'm renaming call for call instead of restructuring anything, for example by folding the clear and notify pairs into a single notifyDataSetChanged. The existing range notifications are deliberate: onLoadFinished removes songCount rows, inserts data.size() rows and then records the new count. The comments spell out that order, using 120 old and 118 new as the example. Changing that would alter animations and is not what this work is about. The ordering has to stay exactly as it is. In onLoaderReset, getItemCount is read before songs.clear(), and notifyItemRangeRemoved runs after it. In the sort popup, getMenu().getItem(settings.songSortOrder()) is called after show(), as it is now. In the restore path, reloadPending is cleared before scrollToPosition, and the delayed ScrollBackRunnable still fires 250 ms later.

A few edge cases need care. Reading the first visible position is still guarded by the existing condition, because getChildAt(0) is null with no rows. The activity null check before initLoader stays. initLoader in the setup path has no forceLoad, while the reload and onResume paths use restartLoader followed by forceLoad. I must keep that difference, because adding forceLoad to the initial load would change when loading starts.

The same mapping applies to the albums, genres and artist fragments, which use the same patterns. AlbumsFragment also calls j on a layout manager to set orientation, which maps to setOrientation. GenresFragment has javadoc and comments that mention adapter.g and adapter.f, and these should name the real methods too. Other screens probably need the same sweep, so I'll search the project for the remaining short-name calls.

Tests should confirm that the module builds against the declared library versions. On behaviour, opening the song sort popup should check the menu item at the stored sort index. Reloading should show the spinner and deliver fresh data through onLoadFinished. A reload should move the list from N rows to M rows with matching removed and inserted ranges. Select-all should refresh every row. The delete action should show the confirmation sheet, with dialog holding it so that onDestroy can dismiss it.